The protection-detail screen configures its refresh layout and asks for camera, storage and audio permissions through calls with unclear single-letter names (e, c, d on the layout; b and a on RxPermissions). Nobody can tell what they do, and they probably do not build against the libraries' public API. Replace them with the libraries' named calls. The screen should behave exactly as it does now: pure-scroll bounce on the list, and the reply screen opens only once all four permissions are granted.

Today the screen's setup turns on three boolean flags of mRefreshLayout through e(true), c(true) and d(true). Each reply path builds an RxPermissions, calls b(...) with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then a(...) with an Action1<Boolean>. That action opens the reply screen when granted and otherwise only shows a toast. Going by the comments and the way the calls are used, e/c/d are probably pure-scroll mode, over-scroll bounce and over-scroll drag. b is the permission request and a is the subscribe.

I will map each call one-to-one onto the descriptive API: setEnablePureScrollMode, setEnableOverScrollBounce, setEnableOverScrollDrag, then request(...) and subscribe(...). I keep the call order and the true arguments. I keep the explicit Action1<Boolean> cast so that overload resolution on subscribe stays unambiguous. I could rewrite the permission flow with another helper, but that would change behaviour and widen the change. A rename keeps the granted/denied branches as they are, including the reads of replyList by position.

The same pattern appears in the other detail activities, SafeMessageDetailActivity and DisinfectDetailActivity, and in PlaceDisinfectSendFragment. There the time-picker builder calls and show() get renamed as well, so they all move together. Leftover single-letter calls elsewhere, such as mRefreshLayout.a(this) in that fragment, still need a look. A test should pin down that the list still scrolls purely with bounce and drag, that granting all four permissions opens the reply screen, and that any denial shows the toast and opens nothing.